The storage helpers in this class work with Storage Access Framework documents through an opaque support-library type, android.support.v4.f.a_2, and through single-letter methods such as a, b and a(String, String). Nobody can tell from reading whether a call looks up a child, creates a directory, creates a file or deletes. That makes the SD-card delete path and the document-tree walk hard to review or change safely. The code should use the support library's public document-file API under its real names. Behaviour must not change, so existing callers of getDocumentFile keep working.

Today getDocumentFile resolves the storage root of the file and builds a tree URI. It gets a root document through a_2.a(context, treeUri) and returns it directly if the file sits at the root. Otherwise it walks the relative path segments. For each segment it calls b(name), and when that returns null it calls a(name) for an intermediate segment, or for any segment when isDirectory is set. For a missing final file segment only, it calls a("image", name). The delete path in the Lollipop-and-up branch calls the no-argument b() on the result. The existing comment can only describe these calls by their argument count, which is itself the sign of the problem.

These map onto DocumentFile's public API: fromTreeUri, findFile, createDirectory, createFile(mimeType, displayName) and delete. I'll import android.support.v4.provider.DocumentFile, change the return type and locals, and rewrite the comment to say what actually happens: a missing segment becomes a directory, except a missing last file segment, which becomes an "image" file. I keep the "image" MIME string and the branching condition exactly as they are, so created files and directories stay the same. A null return from getDocumentFile still short-circuits the delete, and the null-baseFolder early return stays.

Another fragment is getting the same kind of rename, from content.a_2.b to ContextCompat.checkSelfPermission. Any other caller that holds the old type from getDocumentFile needs a look, because the return type changes. A test should pin down several cases. A file at the storage root returns the tree root. A missing intermediate segment becomes a directory. A missing final segment becomes a directory when isDirectory is true and an image-typed file otherwise. Delete returns whatever the document's delete reports.